In MojaSluzbaStrazakUmundurowanieFx, insertData opens its own SQLite connection but never closes it. Its cleanup closes the class's connectionSQLite field and other shared objects, which may be null at that point. The connection insertData opens should be released every time, and cleanup should not throw on objects that were never created.

Right now insertData declares its Connection inside the try block, as the comment notes, and leaves the field connectionSQLite alone. The finally block then closes resultSetSQLite, statementSQLite and connectionSQLite. So the connection insertData actually opened is never closed. On top of that, any of those fields that is still null throws a NullPointerException, which the catch swallows. That exception can skip the rest of the cleanup, because one failed close stops the closes after it.

To fix it I lift the local connection above the try, starting as null, so finally can reach it. I close that local connection in place of the field. I also put a null check before each close. That way a failure in getConnectionToSQLite, or a method that never set the result set or statement, doesn't break cleanup. I'm leaving the error-level logging of close failures unchanged. A test should check that the connection from DbManager gets closed after insertData, including when the insert fails. It should also check that nothing throws when the statement or result set fields are null.